When a listener pauses a track, switches to another, and comes back, the first track starts over from 0:00. It should pick up where it was left. Resetting the track from its context menu should make it start from the beginning again.

Right now AudioService drops a track's position whenever it switches items or stops. Playing another item releases the player. onPrepared always starts from zero. Nothing records where playback was. The download cache record already carries progress and status, so I can keep the position there. I'd rather do that than hold an in-memory map, because the record persists and the "reset" context action probably already clears it.

I want to store the position on pause, on stop, and before releasing the player when switching items. Stop and the switch only store when playerReady is true. On completion I store 0 so a finished track restarts. fail() must not read a broken player, so it releases and sets Stopped directly instead of calling stop(). onPrepared seeks to the stored progress if it is positive and the item isn't a live stream. In the test, I play item 1 for about a second, pause, switch to 2, and return to 1, expecting "0:01". Then I reset item 1 via the context menu and expect "0:00".